The bank card list can crash or show wrong rows after a card is added while the list is open. The adapter reports more rows than it holds card IDs and images for, so drawing a row runs past the stored data. The row count should always match the data the adapter actually renders.

Right now the constructor of BankCardListAdapter reads cardids and cardimages from SharedPreferencesUtil once. getCount, however, calls SharedPreferencesUtil.getCardList(mContext) again on every call. If a card is saved after the adapter is built, getCount grows but the two cached lists do not. getView is then asked for positions past their end. The existing comment in the constructor already describes this mismatch.

The fix is to have getCount return cardids.size(), so the count comes from the same snapshot getView indexes. I could instead re-read both lists on each getCount, but that repeats preference reads on every layout pass. It could also still leave the lists changing underneath a pass that is in progress. Freezing to the snapshot is simpler. It means new cards appear only when a fresh adapter is built or the lists are reloaded.

I still need to check whether cardimages can be shorter than cardids. That depends on how the two lists are stored, and getView probably indexes both.

The constructor comment should describe the new behaviour. A test should add a card after the adapter is constructed and assert that getCount is unchanged and that getView for the last position does not throw.